The promotion model classes call their null checks and equality helpers through `b_2` in package `c2`. Nothing in that name says what the helper does or where it belongs. `PromotionDetail`, `Promotion`, `PromotionElement` and `ArticleGroupDbEntity` all repeat it, and so does a mapper. Anyone reading `b_2.j(title, "title")` or `b_2.e(a, b)` has to look elsewhere to learn that these are the standard Kotlin parameter-null check and null-safe equality. These classes should refer to those helpers under their real, recognisable class. Behaviour must stay exactly the same. The goal is code that people can read and maintain.

`PromotionDetail` imports `c2.b_2` and uses it in four places. The constructor calls `b_2.j` on each non-null parameter with its name: id, title, groups, formattedTitle, formattedSubTitle, promotionDate, showFromDate, showUntilDate and disclaimer. The copy-like method calls `b_2.j` on the values it reads from fields before it builds a new `PromotionDetail`. The filtering loop calls it on each `ArticleGroup`'s title, groupColor, disclaimer and anchorId before it builds a filtered group. `equals` chains `b_2.e` across every reference field and compares `order` and `useGroupPromotionDates` directly. The pairing of a value with its parameter name is Kotlin's `Intrinsics` null-check pattern, and `e` is its null-safe equality. The name `b_2` hides that.

The class the code should point at is `kotlin.jvm.internal.Intrinsics`. It stands for the same helpers, so the fix is a rename of the reference. I am not rewriting the checks. I could swap in `Objects.requireNonNull` and `Objects.equals`, which the JDK already provides. But that would change the exception type and message for null arguments, and it would change the method names the other model classes share. That makes it a behaviour change rather than a readability fix. So I keep the method names `j` and `e` as they are and change only the class they are called on and the import.

Order matters in several places. In the constructor every check still runs before any field is assigned. In `equals` the `&&` chain keeps its short-circuit order, so fields are still compared in the same sequence. The filtering loop still checks the group fields before it constructs the new `ArticleGroup`. No argument names change, so any failure message that includes the name reads the same. The doc comment on the constructor says the groups list is stored as passed and callers' later changes show through. That stays true, because only the check call changes.

This has to happen across the codebase at once, or some files will still depend on `c2.b_2` while others don't. The same swap applies to `Promotion` and `PromotionElement` in `promotion.model2` and to `ArticleGroupDbEntity`. `ArticleGroupDbEntity`'s Javadoc names `b_2.j` explicitly, so that comment needs the new name. `PromotionMapperImpl` calls `c2.b_2.j` fully qualified and also uses `xk.e_2` and `xk.k_2`. Its comment refers to `k_2.e` as the empty-list result. Those probably map to `CollectionsKt__IterablesKt` and `EmptyList`, so that file gets the matching treatment. Other files likely use `c2.b_2` too, and they still need a search before I can remove the dependency.

One thing to confirm is that `Intrinsics` on the classpath really exposes `j` and `e` with the same signatures. If it doesn't, every call site stops compiling. That failure would be loud, so there is little risk of a silent difference. A second `Intrinsics` import could also clash with an existing one, and I'll check each file for that.

Tests should pin down behaviour rather than the rename. Constructing `PromotionDetail` with a null id or null groups should throw before anything is stored. Two instances built from equal dates, equal groups and equal disclaimer should be equal. A change to `order` alone, or to `useGroupPromotionDates` alone, should break equality. The filtering path should still reject an `ArticleGroup` with a null title or anchorId. Similar checks on `Promotion`, `PromotionElement` and `ArticleGroupDbEntity` would confirm nothing moved there either.